Coroutine launches across the app, including the product search in TextChangeWatcher, get their lifecycle scope through an unclearly named helper, `hh.IlI1lI`. Readers cannot tell what scope these jobs run in. Each launch should say plainly that it uses the activity's lifecycle scope, with behaviour unchanged.

In TextChangeWatcher, the ProductsListActivity branch builds a ProductSearchCoroutine with the search string and launches it through `BuildersKt.launch`. It uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `hh.IlI1lI(productsListActivity)`. The name says nothing, and the same call appears in DailyTransactionsActivity, StockAlertsActivity, QuotationsActivity, RecycleBinDeleteListener, InvoiceActionListener and DialogActionListener2. Each of those passes a lifecycle owner, so this is probably just the lifecycle scope lookup. I will call `LifecycleOwnerKt.getLifecycleScope` directly. Writing another local wrapper with a clearer name would still hide the standard API behind a second name.

In this file I add the androidx.lifecycle import, drop `app.core.hh`, and keep `ol1`. I leave the launch arguments untouched. I still need to check that `hh.IlI1lI` really returns the lifecycle scope with no extra behaviour, such as a custom dispatcher or error handler, before treating the swap as neutral. I also need to check whether other callers keep `hh` in use. A test should confirm that typing in the product search still launches the search and that the search is cancelled when the activity is destroyed.